FragmentHostActivity no longer lines up with the fragment lifecycle and stat-params APIs it depends on, after the surrounding code was renamed and moved. The lifecycle-callback helper it builds and registers, and the call it makes on a hosted BaseFragment for stat params, need to match the current APIs. Hosted fragments must keep getting lifecycle dispatch and supplying stat params to the activity.

Right now the activity holds a FragmentHelper from app.core.util in the public fragmentHelper field. It builds that helper around getCurrentFragment() after initFragment() and registers it with the support FragmentManager, passing false so only this manager's own fragments are tracked, not nested children. The lifecycle-callback class now lives in app.util2 under a different name, so I swap the import, the field type and the constructor call. I keep the field name fragmentHelper because other code may still read it, and I keep the registration flag at false.

getStatParams() still hands off to the hosted fragment when it is a BaseFragment and otherwise falls back to super. The accessor it calls on BaseFragment is reached as getPlayerHelper(), and it must still return JsonParams. That name is unclear for a stat-params getter, so I need to check BaseFragment to confirm it really returns the fragment's stat params. A test should confirm that a BaseFragment host returns that fragment's params, that a non-BaseFragment or null fragment uses the super value, and that the lifecycle callbacks still fire for top-level fragments.